The StartAppTest helper that clicks a link span and reads the "url" extra has its own polling loop for the next started activity. That copies logic Host already has in follow(). Tests should share a single way to wait for the app's next activity request without launching it, so the polling behaviour stays consistent.

Right now StartAppTest builds a one-element Intent array. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Host.waitFor with a 3000 ms limit and asserts that the wait succeeded. Host.follow does the same polling. It also skips intents without a component and then starts the activity. So the wait lives in two places, and the test's copy does not skip component-less intents such as permission requests. I want to split follow so the waiting half stands on its own and returns the Intent, or null. follow then only starts that Intent when it gets one. I prefer this to keeping a second loop in the test, or to calling follow, because the test only needs the URL extra and should not launch the page.

The test helper then reduces to reading getStringExtra("url") from Host.started(3000). The shadowOf, Intent and RuntimeEnvironment imports become unused and go. One edge case: started returns null on timeout. The test then fails with a NullPointerException rather than a clear assertion failure. That is acceptable, but it is worth keeping in mind. The existing link tests should still pass, which pins down that span clicks produce an intent with a component that carries the url extra.